Several screen tests each carry their own way of choosing a date the way a user would: tap the field, find the date picker that opens, set the day and confirm. The tools screen test keeps a private helper for this, and the account screen test spells the same five steps out inline in two places. The copies can drift apart, and every new test that needs a date has to repeat them. There should be one shared way to pick a date, used by all the screen tests, with each test's behaviour and assertions left unchanged.

Right now ToolsScreensTest has a private static pickDate(View opener, int year, int month, int day). It clicks the opener, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks the BUTTON_POSITIVE button and idles the main looper. AccountScreensTest repeats the same sequence inline twice, once for the finish_info_birthday field and once for birthday_bar. All three copies do the same steps. They only differ in which view they click and which date they set. The account test's imports also show this growth: DatePickerDialog, DialogInterface, Looper and ShadowDialog sit in a loose block after the app imports.

There is already a shared helper class, com.syvivel.app.ui.Screens. Its doc comment says it collects what screen tests do "as a user or a phone would", such as pictures, taps, list rows and pushes. Picking a date fits that description. So I will move the helper there as a public static pickDate with the same signature and body, and add "dates" to the class comment. I prefer this to a base test class or a JUnit rule. The tests already call Screens statically, and a superclass would tie unrelated test classes together just to share one method. I will keep the month zero-based, as DatePickerDialog.updateDate expects, so existing calls keep their values. For example, (1990, 7, 5) still means August and the test still expects "1990-08-05".

In ToolsScreensTest, every pickDate call becomes Screens.pickDate. These are the constellation nameInput, the two pair birthday fields and the romantic first_name. Removing the private method leaves DatePickerDialog, DialogInterface, Looper and ShadowDialog unused, so I drop those imports. shadowOf is still needed for the romantic activity's receiveResult. In AccountScreensTest, the two inline blocks become one-line calls, and I sort the import block into its proper groups. That file still uses ShadowDialog and Dialog elsewhere, probably for other dialog checks, so those imports stay. DatePickerDialog, DialogInterface and Looper go.

One thing to watch is the cast of getLatestDialog(). The helper assumes the most recent dialog is the date picker the click just opened. That was already true in each copy, so sharing it changes nothing. A caller that opens some other dialog first would get a ClassCastException, the same as before. Idling the main looper after the positive click stays inside the helper. The assertions right after each call read the updated text views and rely on that idle.

No new test is needed, because this is a refactor of test code. The existing assertions already pin down the behaviour: "1990-08-05" on the constellation field, the pair note beginning with "1990-08-05 与 1992-02-14", "2026-02-14" on the romantic screen, and "1996-05-20" and "1990-01-02" on the account screens. All of them should pass unchanged once every call site goes through the shared helper.